The intent extras that ConfirmOrder uses to pass the order number and pricing method carry the unclear keys "orderNub" and "anInt". They do not describe what they hold, and anyone adding a new caller has to guess the odd spellings. Give these extras descriptive keys that match the fields they fill, and keep the order screen showing the same data as today.

Right now the static start helper writes the order number under "orderNub" and the price method under "anInt", and initView reads them back under those same strings into orderNo and priceMethod. So it works, but the keys are meaningless, and the Javadoc on start has to list them so callers know what to match. I'll rename them to "orderNo" and "priceMethod" so each key matches the field it fills. The "price", "orderBean" and "title" keys stay as they are, along with the 0 defaults on read.

Writer and reader have to change together, so I'll update start and initView in one go and fix the Javadoc to list the new keys. I'm not adding shared constants. A plain rename is enough while both ends live in this class. Before finishing I still need to search the project for any other code that starts ConfirmOrder directly with the old keys. Such a caller would quietly get a null orderNo and a priceMethod of 0. A test should launch through start and check that orderNo and priceMethod come back with the values passed in.